Submitting a firmware revision does not work: the submit logic lives outside FirmwareViewModel3 and cannot reach the API service or update the downloading and upgrade-result state. Submitting should drive the loading indicator and show a success or failure message.

The revision submission is an extension function on FirmwareViewModel3 in another file. It calls apiService.submitRevision and sets downloading and upgradeResult. Inside the view model, apiService, _downloading and _upgradeResult are private. The exposed upgradeResult is a read-only StateFlow, so its value cannot be assigned. The extension therefore cannot reach the service or the mutable state it needs. The fix could move submitRevision into the class, or add setter methods. I would rather keep the extension in its own file. So I will make apiService, _downloading and _upgradeResult internal, and have the extension write to the underscored flows. The cost is that the mutable flows are open to the whole module. The public upgradeResult stays read-only for the UI.

Other code that uses the old names probably needs a look. A test should cover three paths. A 2xx response yields "提交成功". A non-2xx response yields "提交失败，请稍后重试". A thrown exception yields ApiErrorHandler.fromException's text. In every path the earlier result is cleared at the start, and _downloading ends false.